The DI component's concrete class, AppComponentImpl, is referenced directly by view-model factories and injection code throughout the app. We want these call sites to depend on AppComponent, so the wiring goes through one component type and the separate Impl name is no longer needed.

In RegistrationFactory, the lambda builds its view model by pulling closeNavigationEvents, deeplinkNavigator, resultHolder and containerEventChannel from appModule providers. It gets the CompetitionRepository from the static AppComponentImpl.createCompetitionRepository, passing providerSwitch.component. Sibling factories, including AwaitingResultsFactory, ContainerFragmentLambda, CompetitionPresenterFactory and the finished-competition ViewModelFactory, use the same helper. Others call createPushHandler or createDependency, and the Hilt fragment and ComponentFragment cast the generated component to AppComponentImpl. Because the component is consolidated under AppComponent, every reference to AppComponentImpl has to switch, or compilation breaks.

The fix is a straight rename. I swap the import and the qualifier on the static call; the argument and the result type stay the same. I'm not adding a wrapper or alias, because that would keep two names for one component. What still needs checking is that AppComponent really exposes these static helpers and fields like appModule and providerSlot21, and that no unshown file still imports AppComponentImpl. A build, plus a view-model creation test that gets a working repository, should cover it.